Opening the birthday dialog on the edit-profile screen should show the user's saved birthday on the year, month and day wheels. That does not work reliably now. The dialog's layout is inflated through data binding, but `DateSelectDialogBinding` is a plain view binding for a different layout, and it types the three wheels as `MultimediaGridView` rather than the picker widget the dialog uses. The edit screen casts the dialog's binding to yet another class. I want one binding class for the birthday dialog that the data-binding mapper returns, so the screen can preselect each wheel.

Today `DateSelectDialogBinding` is a view-binding class for `date_select_dialog.xml`. It holds a private `ConstraintLayout` root. It types `yearPicker`, `monthPicker` and `dayPicker` as `MultimediaGridView`, and it finds every view through `inflate`/`bind` with `ViewBindings.findChildViewById`, throwing "Missing required view with ID" when one is absent. The birthday dialog does not come up that way. Its layout, `me_dialog_date_select2`, goes through the data-binding mapper, where tag `layout/me_dialog_date_select2_0` builds a binding straight from the inflated view. So what the dialog holds in `dialog.binding` is whatever the mapper makes. The wheels there are pickers that take `setSelectedItemPosition`, not grid views.

The mismatch is the root of the problem. `EditInfoNewActivity` casts `dialog.binding` to a birthday binding and calls `year`, `month` and `day` on it. The mapper builds yet another class for the same tag. I want a single class that is what the mapper returns for that layout and what the activity casts to, with fields named and typed to match the layout. I am reusing the name `DateSelectDialogBinding`, making it extend `ViewDataBinding2`, and giving it a constructor that takes the root `View`.

I'm not keeping the view-binding shape with new field types. The mapper path never calls `inflate` or `bind`; it needs a data-binding subclass. So the class takes the standard generated form. A static id-to-slot table maps `lay_container`, `tv_confirm`, `year_picker`, `month_picker` and `day_picker` to slots 1 through 5, with slot 0 as the root. `mapBindings(view, 6, null, sViewsWithIds)` fills them, and the constructor casts each slot to `FrameLayout`, `TextView` or `PickerView`. It then clears the root's tag, calls `setRootTag(view)` and `invalidateAll()`. The layout declares no variables or observables, so `setVariable` and `onFieldChange` return false. `executeBindings` only resets `mDirtyFlags` to 0. `invalidateAll` sets the flags to 1 and requests a rebind, and `hasPendingBindings` reports whether the flags are non-zero. All three read or write the flags under `synchronized (this)`.

Some edge cases need care. The root cast to `ConstraintLayout` fails if the layout's root is a different type, so I need to confirm the root element of `me_dialog_date_select2`. The five ids must match the layout exactly. An id that is absent leaves its slot null, with no clear error like the old one, and the activity would then hit a null picker. `mDirtyFlags` starts at -1 and `invalidateAll()` immediately sets it to 1. Either way a fresh binding reports pending bindings until the first `executeBindings`.

Other code moves with this. The mapper's case for `me_dialog_date_select2` must construct `DateSelectDialogBinding`. `EditInfoNewActivity` must import it, cast to it, and use `yearPicker`, `monthPicker` and `dayPicker`. The static `inflate` and `bind` methods and the `date_select_dialog` layout reference go away, so any other caller of them still needs a look. Code that used `getRoot()` typed as `ConstraintLayout` probably has to rely on whatever `ViewDataBinding2` exposes. The birthday dialog itself should also be checked, to make sure its `binding` comes from the mapper for this layout.

A test should inflate `me_dialog_date_select2` through the mapper. It should assert that the result is a `DateSelectDialogBinding` and that all five fields are non-null, with the three wheels being `PickerView`. It should check that `hasPendingBindings()` is true after construction and false once bindings execute, and that `setVariable` returns false. Feeding a stored birthday through the edit screen's path should leave each wheel's selected position at the matching year, month and day index.